The waybill state store carries a block of alias methods, such as getModelData and getDrainageModelData, that only forward to the real accessors. Callers use both names for the same stored value. Remove the aliases and have every caller, including the POI arrival Wi-Fi executor, use the real getters.

Today the POI arrival executor builds its PoiWifiModel from getPoiStorage().getModelData(waybillId). When it runs in drainage mode it uses getDrainageModelData instead. In WaybillStateStore these are thin wrappers that return getWifiModel and getWifiDrainageModel. Other wrappers there, such as saveModelData, saveNotificationState and loadWaybills, exist only because the arrival manager, the model manager and the Wi-Fi executors call them by those names. I am deleting the whole alias block, so each of those callers has to switch to the direct accessor. Otherwise it will not compile.

For this executor the switch is mechanical. getModelData becomes getWifiModel and getDrainageModelData becomes getWifiDrainageModel, in both constructors. The isDrainage branching stays as it is. The wrappers returned the targets unchanged, so the model data should be identical. DeliverySimExecutor and DetectModelManager need the same treatment, and the arrival manager still needs a look. A compile of the module, plus an existing executor test for both drainage and non-drainage construction, is enough to confirm nothing shifted.